The response URL wrapper only gives back the whole URL string and whether it uses https. Callers that need just the path or query must slice the string themselves. They want both parts exactly as written, still percent-encoded, so they can compare or rebuild requests without any re-encoding drift.

Today ResponseType keeps the raw url and scheme, and offers isHttps and toString. There is nothing that isolates the path or the query. I want both taken directly from the url text, with no decoding. Decoding would merge an escaped slash with a real one and would change what the server actually received. A full URI parser could reject loosely formed URLs, and it would give me decoded pieces by default, so plain index scanning over the string suits this better.

For the path, I start at the first '/' after "://" and stop at '?' or '#', or at the end of the string. When there is no slash after the host, the path comes back as "/". For the query, I take the text after '?' up to '#'. It is null when there is no '?' and an empty string for a bare '?', so callers can tell the two cases apart. One small helper finds the first of several stop characters. Tests should cover a host with no path, a path followed directly by a fragment, an empty query versus a missing one, and escapes like %20 coming back unchanged. Callers that currently split the URL by hand probably need a look too.